Every Robolectric test class that talks to the fake survey server repeats the same setup and teardown: clear the previous app's state, start the server, keep a handle to it, and stop it afterwards. Put that shared lifecycle in one place so each test only states what is specific to it.

Today ZSKioskModeActivityTest, like its sibling activity tests, keeps its own SurveyServer field. Its @Before calls TestSupport.forgetPreviousApp() and TestSupport.startServer() before signing in, and an @After stops the server. That boilerplate is copied across many classes, so any change to server lifecycle has to be made in each one. A missed stop would also leave a server running into the next test. I am moving this into a common base, ServerTestCase, that owns the server field and its start and stop.

I prefer a base class over a JUnit rule here. Tests already refer to the field as `server`, for example when passing it to StoredResponses, and inheriting keeps that name. For tests that need a modified seed, like the translated-language test, the base exposes an overridable seed(). For this class, setUp shrinks to TestSupport.signIn(). The After and SurveyServer imports go away. The class's tests should keep passing, which shows the base starts the server before the subclass @Before runs and stops it afterwards.